On the create-calendar screen, when the start time is changed with the date/time picker, the end time shown stays at its old value. The shown end time should follow the new start, an hour later, so that what the user sees matches the end time the event will be saved with.

In ManpowerCreateCalendarActivity, the begin-date picker's confirm handler writes the new start into txtCalendarBeginTime as HH:mm and turns it to the dark text colour. The handler also has an endFormat value for the matching end, probably the start plus an hour, which is the end the event likely gets saved with. But nothing pushes endFormat into txtCalendarEndTime. A user who moves the start from 10:00 to 14:00 still sees 11:00 as the end, while the stored end is probably 15:00.

The fix is to set txtCalendarEndTime from endFormat in that handler, using the same dateFormat("HH:mm", "yyyy-MM-dd HH:mm:ss") call as the start, so both labels parse and format the same way. I am not recomputing the end in the view; I reuse the value the handler already holds, so the label cannot drift from the saved end. A test should launch the screen at 10:00–11:00, turn the hour wheel to 14时 and confirm. It should then check that the end label reads 15:00 and that the created event's endTime ends in 15:00:00.